The UserGridView constructor names its Context parameter `root`, and that name reads like a root view, not a context. It should be renamed to `context`, to match the field it sets, so the constructor is clearer to read and maintain. Behaviour must not change.

Today the protected UserGridView constructor takes `Context root` and a `View view`. It stores `root` into `this.context`, and later uses `root.getResources().getDisplayMetrics()` to turn the 24dp spinner offset into pixels for `setProgressViewOffset`. Next to a `View` argument, the name `root` suggests a root view and hides what the object really is. I want the parameter called `context`. It then matches the field, and the assignment reads as the usual `this.context = context`. Other files are getting similar clearer-name renames.

This is a pure rename with no change in behaviour. Both uses inside the constructor have to change together. If either is missed, the code no longer compiles, because `root` will not exist. Shadowing the field is fine, since the assignment goes through `this.context` and the dimension lookup reads the parameter, which holds the same object anyway. Callers pass arguments by position, so they need no edits. No new test is needed. Existing behaviour, such as the computed spinner offset, should stay the same.